After a user places a one-time WeChat membership order and then starts a WeChat subscription, the subscription request carries leftovers from the earlier order, such as its trade number, discount type and coupon id. The subscription should send only its own fields, with none of the earlier order's values. Otherwise the backend may price or link the subscription wrongly.

Right now both submitWechatPay and submitWechatSubPay in PaymentPresenter get their WechatRequestPayBean from ServiceLocator.resolve. The one-time path sets every field it needs. The subscription path sets only five fields: setMealId, type, price, firstFee and tradeType. If the locator hands back the same bean instance each time, which the symptom suggests, then orderTradeNo, discountType and userCouponId from an earlier one-time order are still on the bean when the subscription is posted to /wxPay/papay/create. I could clear those fields in submitWechatSubPay. That breaks again as soon as someone adds a field to the bean. So I'll construct a new WechatRequestPayBean in both methods. Each request then starts from defaults, and the comments should say so.

The test opens the member tab and submits a one-time order with trade number "ORD-earlier", discountType 2 and coupon 7. After that it submits a subscription. It then checks that the recorded subscription body has no orderTradeNo, that discountType and userCouponId are 0, and that tradeType is 1. The 0 values assume the bean's defaults for those two fields are 0; that needs a look at the bean. I should also check whether anything else still resolves this bean through ServiceLocator.